The comment media grid cell still imports ScreenUtil, ImageLoader and CommentMediaVO from old package locations. Other files have already moved to the new homes of these classes, so this cell has to point at the same ones to keep compiling and to avoid two copies living side by side.

This square grid cell for comment media (sized so four fit per row) uses ScreenUtil from com.netease.yanxuan.common.util, ImageLoader from com.netease.yanxuan.common.talnolor.util.imageloader, and CommentMediaVO from com.netease.yanxuan.httptask.comment. Across the codebase these classes are being moved. ScreenUtil now lives in app.util3 and CommentMediaVO in com.netease.talnolor.httptask.comment. The comment adapters, viewholders, models and the JS bridge action are all being switched at the same time. For ImageLoader I'm using core.image. Some neighbouring files import a different package, imageloader.ImageLoader, so I still need to confirm that core.image exposes the same methods this cell calls.

This is only an import change. The sizing and loading logic should stay as it is, provided the moved classes keep their signatures, and I need to check that. ResourceUtils, UrlHelper and R keep their current packages. The real test is a compile plus a quick look at the grid: four cells per row, and images still load. Any other files that still use the old paths will break once those classes are gone, so I need to search for them.